Several Robolectric test classes each keep their own way of waiting for network and database results to reach the screen, and they behave differently. In the fortune fragment test, the wait polls by sleeping for up to about five seconds. It never lets the main looper's clock move, and it quietly gives up on timeout, so a page that never fills only fails later on a confusing assertion. The failure-state test waits in a loop that reads a view for no purpose. I want one shared, consistent way to wait and to read screen texts. It should fail loudly on timeout and let posted delays and frames run.

Right now the fortune fragment test has a private `awaitAnswer` that loops up to 200 times. Each pass sleeps 25 ms and checks whether `tvFortune` has text. It never idles the main looper itself, and it never asserts when the loop runs out. The state-500 test sleeps 20 times and calls `text(root, R.id.tvTime)`, discarding the result, which is probably only there to let time pass. The BaZi activity test has its own `await`, which idles the looper without advancing its clock and also stays silent on timeout, plus a `texts` walker. The commemoration test has yet another walker, `textsOf`, which returns arrays. Each test's timing depends on its own copy of these helpers.

I'll put the shared helpers in a test utility class in the app util package. Its `await` sleeps 25 ms and then calls `idleFor` for 25 ms on each pass, so posted delays and frames run and don't stall the loop. It allows up to 400 passes and ends with an assertion that fails with "timed out". `settle` sleeps 300 ms and then idles once, which matches what the BaZi test already did by hand. The fortune tests then wait on the same condition as before, a non-empty `tvFortune`. The 500 case uses `settle` and then checks that both fields are still empty. I prefer moving the helpers over patching each private copy, because the copies have already drifted apart.

One edge case: the shared `texts` reports "" for any TextView that isn't visible. The commemoration assertions on a row's five texts and on index 2 therefore need a check, in case any of those views is hidden. The BaZi comparison of texts before and after will also count hidden views as empty now. The tests should pin down three things: each page still shows the cached texts, a non-200 state leaves the fields empty after settling, and a wait that never succeeds fails instead of passing silently.